The fragments do not agree on names for the same things. The welcome screen calls its host activity one thing and other fragments call it something else. Screen setup and the enter/exit layout steps also go by different names from fragment to fragment, and so do a couple of shared styling helpers. Reading or changing any one screen means relearning its vocabulary, and it is easy to call the wrong helper. The welcome screen should use the same names as the rest of the fragments and the shared utilities. Its behaviour must stay exactly as it is now.

Today the welcome fragment inflates its layout and calls `initFragment()`. After that it stores `getActivity()` in a field named `ctx` and casts that field to `BizBaseActivity` wherever it needs `registering`, `showCredentialsDialog`, `showRegistration`, `openedFromWelcome` or `layoutType`. For styling it calls `AppUtils.setViewBackground` for the gradient and `AppUtils.getButtonTextColor` to pick the OK button's text colour. `onResume` calls `applyLayoutOnEnter()` when `layoutType` is "1". `onStop` calls `applyLayoutOnExit()` under the same condition.

The same concepts have other names elsewhere. The web browser fragment also uses `ctx` and stores its inflater in `in`. The loyalty card fragment uses `activity`, `initHeader`/`attachHeader` and `initPushLaunch`. The subscription fragment uses `activity`, `setupScreen` and `setLoaderVisible`. The problem is not a malfunction. There is simply no shared vocabulary, so each fragment reads differently even though they all extend the same base class.

I am bringing the welcome fragment onto the shared names. The host-activity field becomes `hostActivity`, and the setup call becomes `initScreen()`. The layout hooks become `enterInnerScreen()` and `exitInnerScreen()`. The two utilities become `AppUtils.setBackground` and `AppUtils.pickColor`. The sibling fragments move to the same names at the same time, so these members probably need to be declared once on `BaseFragment` and in `AppUtils`. I still need to confirm in the base class and utilities that each new name takes the same arguments and does what the old one did. The main check is that `pickColor` receives the same four arguments and returns a colour string that `Color.parseColor` accepts. I could add aliases and leave the old names in place, but that keeps both vocabularies alive and defeats the point. A straight rename with every caller updated together is cleaner, and the compiler will catch any caller I miss.

Ordering matters a little. `initScreen()` runs before `hostActivity` is assigned, just as `initFragment()` ran before `ctx` did. Whatever `initScreen()` does in the base class therefore probably must not rely on `hostActivity` being set yet, and I should check that. `onResume` depends on `hostActivity` having been set in `onCreateView`, as it depended on `ctx` before. `onStop` keeps casting `getActivity()` directly, so only its layout hook call changes. The preference-driven styling block has the same conditions and the same exception behaviour as before. Only the two helper names inside it change.

The rest of the work is to keep these identifiers consistent wherever the base members and the `AppUtils` helpers are referenced. That means the fragments shown here plus any others that extend `BaseFragment`. It also means checking the web browser and loyalty fragments' session access, which moves onto `DataManager.bizSession`.

A test should pin down behavioural parity rather than names. When `registering` is true, the credentials dialog opens. The top navigation bar is hidden on create and shown again on stop. `openedFromWelcome` is set. With `layoutType` "1", resume enters the inner-screen layout and stop exits it. With stored partial data, the gradient background and the OK button's text colour come out the same as before for a known pair of theme colours.